The overuse alert data source still depends on the old reactive library, not the io.reactivex types the rest of the app now uses. Its alert title and message are declared non-null, but they may be missing. Align it so callers compose cleanly with the other RxJava code.

Today OveruseDataSource imports Subject and Observable from a `reactive` package. Its syncDeviceInfo returns an Observable of SyncDeviceInfoResponse, and getAlertTitle and getAlertMessage return non-null String. The view models and interfaces around it now use io.reactivex, and their request methods return Single. So this interface no longer matches them. A sync request answers exactly once, so Single states that contract better than Observable. I switch the imports to io.reactivex and make syncDeviceInfo return Single.

The alert title and message probably come from stored or server data that can be absent, so I make both nullable. I don't want callers trusting a guaranteed string. That choice pushes work onto every implementation and caller: they have to return Single and handle null text, for example by hiding or defaulting it. The Subject import stays but moves to io.reactivex, and I still need to check who uses it. A test should confirm that syncDeviceInfo emits a single response or an error, and that missing alert text comes back as null without crashing.